When I serialize a root data map that has its own facets, the facets on its fields disappear from the JSON output. I need both to appear: each field's facets under its "field.$value_facets" key and the root's facets under "$value_facets". Without the field facets, the JSON does not carry all of the value's data.

Right now the root-facet check sits inside the per-entry loop. For every entry it serializes the value. Then, if src has no parent and the root has facets, it adds $_VALUE_FACETS and hits `continue`. That skips the block that writes the field's own facets under the `key + "." + $_VALUE_FACETS` sibling key. So whenever the root carries facets, no field facet is ever emitted. The root facets are also written again on every entry. And a root map with no entries never gets its facets written at all, because the loop body never runs.

The fix is to move the root-facet emission out of the loop and run it once, after all entries and their field facets are written. I'm not just dropping the `continue`. Writing root facets inside the loop would still repeat the work per entry and would still miss the empty-map case. A test should build a small root with a facet, add a separate facet to one field, and check that the output holds the field value, "id.$value_facets" and the top-level "$value_facets" all together.